The click dispatcher does not treat its target fragments the same way. Three cases (JoinFragment, ProtectorProfileFragment and the password-find FindFragment) read the fragment's DEFAULT_INDEX as their initial state. QstDetailFragment, ReviewAddEditFragment, the id-find FindFragment, ResultFragment and PhoneAuthFragment have no such constant, so their cases read nothing. Each of these fragments should expose an initial-state value under one common name, and every dispatcher case should read it the same way. Nothing about what any click does should change.

Today the dispatcher's switch casts this.target to a fragment type, checks it is not null, and runs the action for that case. Some actions go back through the activity, others call into a view model or navigate. In cases 13, 15 and 16 the code also declares a local initialState taken from the fragment's DEFAULT_INDEX. Cases 2, 8, 11, 12 and 14 declare nothing of the kind. The fragments behind those five cases have no companion object at all, so there is no value they could read. The result is a dispatcher where only some cases follow the pattern, and the one name in use, DEFAULT_INDEX, sounds like a position rather than a starting state.

I want one name everywhere, INITIAL_STATE, with value 0 in each companion. Where a companion already exists (JoinFragment, ProtectorProfileFragment, the pwfind FindFragment), I add INITIAL_STATE next to DEFAULT_INDEX and keep DEFAULT_INDEX. Other code may well still read DEFAULT_INDEX, and I have not checked every use, so renaming it in place is riskier than adding a second name. Where there is no companion (PhoneAuthFragment, the id-find FindFragment, ResultFragment, QstDetailFragment, ReviewAddEditFragment), I add one at the end of the class. The separate ClickHandler also reads constants from QstDetailFragment and ReviewAddEditFragment, so those two companions need defaultTab and DEFAULT_VALUE as well.

There are two FindFragment classes. Case 11 uses the unqualified one, whose view model is IdFindViewModel, and case 16 uses the fully qualified pwfind class. Each needs its own constant, and case 16 has to keep the qualified name so it resolves to the right class. Cases 8 and 12 hold the fragment in a variable typed as Fragment after the cast, so the constant has to be read through the concrete class name, not through that variable. In every case the local is read before the null check, which is harmless because reading a compile-time constant does not touch the target.

The local initialState is not used anywhere later in the cases, and every constant is 0. So no click should behave any differently. Case 8 and case 13 still just call requireActivity().onBackPressed(). Case 2 still forwards careNo. Cases 11, 14 and 16 still fetch their view models and check them with Objects.requireNonNull. Case 12 still builds its Bundle and navigates through the grandparent fragment. I am not reordering or removing any existing statement.

A test should check that each of these fragment classes exposes INITIAL_STATE equal to 0. It should also confirm that DEFAULT_INDEX is still there on the three fragments that had it. For the dispatcher, a click on each touched case should still produce its current effect: a back press for cases 8 and 13, and the same view model calls for cases 11, 14 and 16. That shows the new reads change nothing. Compiling the module is the main check that each qualified name, especially the two FindFragments, points to the right class.